The base activity talks to the swipe-back library and to the Material shared-element transition through opaque one- and two-letter names such as `b.m(this)`, `c(this)`, `k()`, `z0()`, `I0()`, `Q1()`, `W1()` and `m()`. Nobody can tell from these calls what the swipe wrapper, the back consumer or the exit transition callback actually do. The activity should call these libraries by their real, documented public names, so the swipe-back cleanup, back-press handling and exit transition can be read, reviewed and kept in line with library upgrades. Runtime behaviour must stay the same.

Right now `onCreate` turns off `sharedElementsUseOverlay` and installs `m()` as the exit shared-element callback. `cleanSwipeback` wraps the activity with `b.m(this)`, removes every consumer, adds a single `c(this)` and then calls `k()`. `onBackPressed` peeks the wrapper with `b.h(this)` and walks its consumers in order. The first consumer for which `z0()` or `I0()` is true handles the press, and the method returns. It gets `Q1()` if `z0()` is true, otherwise `W1()`. The default back action runs only if there are no consumers or none matches. The logic is sound, but the names hide which library calls are involved, and even the comments have to quote `c(this)`, `z0()` and `I0()`.

I intend to call each one by its public name. The wrapper calls become `SmartSwipe.wrap` and `SmartSwipe.peekWrapperFor`. The consumer becomes `ActivitySlidingBackConsumer`, and the direction call becomes `enableLeft()`. The state checks become `isOpened()` and `isNotClosed()`, paired with `smoothClose()` and `close()`. The exit callback becomes `MaterialContainerTransformSharedElementCallback`. I'd rather not keep the short names behind typealiases or extension wrappers, because that only moves the mystery somewhere else.

The main risk is getting one pairing wrong. Swapping `smoothClose` and `close`, or the order of the two checks, would quietly change how a back press feels. So I need to confirm each mapping against the library before relying on it. The order of the checks and the early `return` must stay exactly as they are, and the comments should describe the states in words.

Other places probably use the same short names, such as subclasses overriding `initSwipeBack()`, and they still need a look. The build also has to expose these public classes.

Tests should pin down four things:
- A back press with a fully opened consumer closes it smoothly and does not finish the activity.
- A partly open consumer is closed without finishing the activity.
- With no consumers, or only closed ones, the normal back action runs.
- After `cleanSwipeback`, exactly one left-edge sliding consumer remains.